The kiosk UI code reaches the Compose foundation modifier helpers through single-letter classes imported under the aliases Draw, Pad and Size, and then calls single-letter members such as Size.e, Pad.f or Draw.a. Nobody reading a dialog, banner or button can tell whether a call sets the width, the height, the padding, a background or a click handler without looking up each letter. Every call site should use the readable, named sizing, padding, background and clickable helpers from Compose foundation instead. Rendering and behaviour must stay exactly the same.

Right now the file builds every modifier chain through three aliased imports. Draw points at androidx.compose.foundation.a, Pad at androidx.compose.foundation.layout.b, and Size at androidx.compose.foundation.layout.c. A line like Pad.e(Size.e(root), 16.0f) means nothing at a glance. Reviewing layout changes in appDialog, drawBatteryBanner or the settings, info and panel bodies takes guesswork, and a wrong letter would compile without complaint. Why the classes have these names is unclear to me. What matters is that named equivalents exist, BackgroundKt, ClickableKt, PaddingKt and SizeKt, and they say what each call does.

I work out the mapping from how each member is used. Size.e wraps a modifier before a height or padding is applied, so it is fillMaxWidth. Size.d takes the same modifier plus 0.9f, so it is the fraction overload of fillMaxWidth. Size.f takes 40.0f and 320.0f after a full-width modifier, so it is height. Size.l takes square icon dimensions, so it is size. Size.o takes a lone 6.0f for a spacer in a row, so it is width. Size.c() with no arguments feeds the scrim, so it is fillMaxSize. Draw.a takes a modifier, a colour and a shape, so it is background. Draw.e takes enabled, an indication slot and an action, so it is clickable. Pad.e takes one value, so it is all-sides padding. Pad.f takes two values, 10.0f and 6.0f, so it is the horizontal/vertical overload.

The easy fix would be to keep the aliases and just rename them. That still leaves every member call as a letter, so it does not help. I import the named classes directly and spell out each call. Both padding forms collapse to PaddingKt.padding, and both fillMaxWidth forms to SizeKt.fillMaxWidth. Overload resolution by argument count has to pick the same variants as before, so I need to confirm that the one-float and two-float padding overloads and the fraction overload of fillMaxWidth exist with those exact parameter orders. If they don't, the compiler may pick a wrong but still valid overload. The trailing integer arguments such as the 7 and 6 passed to clickable stay exactly as they are, because they probably encode which defaults apply.

There are a few traps. Size.c() is a call here, but elsewhere the same member shows up as a property, androidx.compose.foundation.layout.c.c. I have to make sure SizeKt.fillMaxSize() resolves to the same default-argument form in both places. The dialog card wraps its padded, fraction-width modifier in a clickable with a no-op action. That stops taps on the card from reaching the scrim, and the ordering has to survive untouched.

Other files use the same helpers. CenteredCardDialog and KioskStatusPanel use the fully qualified letter classes. The search and app-grid lambdas use the same Draw, Pad and Size aliases, including what is probably combinedClickable as Draw.f. MainContent uses the fillMaxSize reference. They all move to the named classes together, so no aliased import is left anywhere. Some files may also have letter references to painter or graphics-layer modifiers that need the same look.

A test should pin down that layout is unchanged. Render a dialog, the battery banner, the lock panel and a menu button before and after, and compare the modifier chains or screenshots. The cases to watch are the 0.9 card width, the 10/6 banner padding, the 40 button height and the scrim dismissing on a tap while the card ignores taps.